The binding class for the year fragment has two overrides whose parameters carry meaningless names. In onFieldChange they are n, obj and n2, and setVariable uses obj plus a local flag called bl. Anyone reading or keeping up the slot-to-LiveData dispatch has to work out from context which integer is the slot index and which is the field id, and the comment explaining the slots has to say "n" too. I want these parameters and locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now onFieldChange takes (n: Int, obj: Any?, n2: Int). It switches on n over slots 0 through 9. Each slot casts obj to the matching MutableLiveData type, Double, Int or List<WorkRecordBean>, and forwards it along with n2 to a per-property onChangeViewModel… handler. Any slot it does not know falls through to return false. setVariable(variableId, obj) keeps a Boolean bl that starts true. It calls setPape or setViewModel when the id matches BR.pape or BR.viewModel, and sets bl to false otherwise.

Nothing here is broken. The trouble is that n and n2 are both Ints and look alike, so a reader can easily pass the wrong one to a handler. The dispatch also depends on the slot numbers matching the indices given to updateLiveDataRegistration, and that link is harder to keep straight when the variable is just "n". Calling the first Int the local field id and the second the field id matches what they mean: a slot index and a BR field id. It keeps them distinct and lets the existing comment refer to something meaningful. For setVariable, calling the incoming value variable and the flag variableSet makes it plain that the return value means "this layout has that variable".

Another option is to restructure setVariable as an expression-bodied when and drop the mutable flag, or to turn onFieldChange into a single return when(...). I'm not doing that. This change is a rename only, and keeping the control flow as it is lets a reviewer confirm that nothing else moved. The branch order, the casts, the slot numbers and the false fallback all stay as they are. I'll reword the slot comment to use the new name, and it keeps the same meaning.

Both methods are overrides, and Kotlin parameter names on overrides don't affect callers using positional arguments. The base class probably calls these positionally, but I should check that nothing in the project calls them with named arguments. The compiler would warn if the override's names differed from the supertype's, though that's only a warning. I'll check that the new names don't shadow any class member used in the bodies. The class has a viewModel variable, but I'm not introducing a parameter named viewModel, so that's fine. No other file needs to change.

For testing, this is mainly a compile-and-behave-the-same check. Tests should confirm that setVariable returns true for BR.pape and BR.viewModel and false for any other id. They should confirm that onFieldChange routes each slot from 0 to 9 to its handler and returns false for a slot outside that range. In a running app, the year screen's totals should still update when the view model's LiveData changes.